Two reminder storage problems need fixing. First, saving a reminder for a file that already has one can leave more than one row for that file, so the file ends up with stale or duplicate reminders. Saving should leave exactly one reminder per file. Second, upgrading the database version crashes when the table already has the link ID column, because the upgrade tries to add it again. Any version increase should upgrade cleanly.

Right now the save path puts the values into driverValues and calls insertWithOnConflict with CONFLICT_REPLACE. That only replaces a row if some uniqueness constraint on the table is violated. Whether the file ID column carries such a constraint still needs a look. Since duplicates do appear, it probably does not. The fix that doesn't touch the schema is to delete any rows whose columnFileId matches actualNews.getFileID() before inserting, inside the same transaction. Then a save replaces the file's reminder instead of piling up rows. I could add a unique index instead, but that needs its own migration and would fail on databases that already hold duplicates.

For onUpgrade, the newV > oldV branch runs an unconditional ALTER TABLE ADD COLUMN for columnLinkId. After the column has been added once, any later version bump tries to add it again and throws. Checking the column first is more robust than comparing specific version numbers. I can read the table's columns with a LIMIT 0 query and check getColumnIndex for the link ID column, closing the cursor in a finally block. Then I add the column only if it is missing.

Tests should cover these cases. Saving twice for the same file ID leaves one row holding the latest values. Upgrading a table that lacks the column adds it with a default of 0. Upgrading a table that already has it does not throw.